The friend picker cannot be opened from the IM side to choose members for a discussion. When the chat code asks to pick people to start a discussion, or to add people to an existing one, there is no way to pass in the current discussion and the users already selected. The picker should accept that request, open in multi-select mode with the right title, and count existing members as preselected. Separately, after contacts load in the background, the selection count on the title button is updated off the UI thread, which is wrong and can crash.

Right now the activity sets itself up from intent extras: it takes `memberIds`, falls back to an empty list when they are missing, and picks up `mType`, `conversationId` and `conversationType`. The IM side reaches the picker through a rong:// URI, `friend/discussion?userIds=&discussionId=`, built by `ConnectionIm.startDiscussionMemberSelect`. None of that data is read today. So when the intent has data, I will take `discussionId` as the conversation id and set the type to DISCUSSION. With no id, the mode is a plain multi-select (`TYPE_MUL_SELECT_VS_USER`). With an id, it becomes the "un-exit" variant, where existing members stay locked. The comma-separated `userIds` become `memberIds`, and the title is set to `vs_select_text`.

One edge case is an empty or missing `userIds`. `TextUtils.split` probably returns an empty array for an empty string, but a null parameter needs a look. I wrap the result from `Arrays.asList` in a new ArrayList so the list can still be changed later.

The other problem sits in the background check loop. The comment there says `updateRightBtnTxt()` runs on the worker thread, yet it touches a view. I will post it with `runOnUiThread` instead of moving the whole block, because the member matching itself can stay on the worker. `isNeedCheck` is still cleared right after the call is posted. Tests should launch the activity with the URI, with and without `discussionId`, and check the mode, the title, the preselected ids, and the button text once loading finishes.